The favorites view model still depends on the old in-house flow helpers and the old repository field and query accessors. The rest of the app has moved to the SQLDelight-backed database and its coroutine extensions, so this screen must follow to keep compiling and showing the favorites list.

Today the constructor takes `blissDB.issueRepository` and builds its LiveData from `issueQueries().favoriteIssues(...)`. It wraps that in `Flows.cacheResult` and `Flows.shareLatest`, then passes it to `FlowExtensionsKt.asLiveData`. The neighbouring user-list view model now reads `articleStore` and goes through `database.getRepositories()`, `FlowQuery.toFlow` and `FlowQuery.mapToList`. So the helper import and the accessors here probably no longer line up with the data layer, and this class has to switch the same way.

I'll get the repository from `articleStore` and run the query from `getRepositories()`, which I take to be `selectWithDetails`. I'll keep `IssueStatsWithFlagsMapper` so rows still carry flags, then turn the query into a flow of lists with `FlowQuery` before `asLiveData`. I'm not adding `distinctUntilChanged` the way the user list does. Nothing in this class asked for deduplication before, and the old caching and sharing go away. I still need to check two things: that `selectWithDetails` really limits rows to favorites, and that the comment's "same chain as the downloaded list" claim still holds. A test should insert favorite and non-favorite issues and check that the LiveData emits only the favorites, with their flags mapped. It should also check that the LiveData re-emits when an issue's favorite state changes.